In getLSInfoExtractor, the GCR manager is looked up into a local variable named m_gcrManager. That m_ prefix is the naming used for instance fields, so readers take the local for a field. The local should be named like the other locals so the lookup code is clearer, with no change in behaviour.

Right now getLSInfoExtractor gets a GCRManager from CoreManagerFactory.getGCRManagerRemote(m_isWhatIf) and stores it in a local called m_gcrManager. It then calls getGCREntryOfType("OPERATIONS_LSG_MANAGER") on it, takes the first entry, and loads that entry's hook class. The m_ prefix marks fields in this class, as with m_isWhatIf. So the local looks like a field, and a reader may think it is cached or shared when it is in fact fetched on every call. The same pattern shows up in the activity manager, the CORBA facade manager and the schedule event handler, so I'm renaming it to gcrManager in all of those together.

This is only a rename of a local inside each method, so the lookup, the type string and the first-entry logic all stay the same. That includes the existing behaviour when there are no entries, where next() throws. I need to check that no field called m_gcrManager exists, or one would have been shadowed. There is no new behaviour to test, so compiling and running the existing tests is enough.